UserInstallation validates its constructor arguments and compares fields in equals through a helper class with unclear short names (p.c, p.a from kotlin.v.d). Readers cannot tell what these calls do, and the dependency isn't the documented Kotlin runtime API. The class should use the standard runtime null-check and equality helpers, with its behaviour unchanged.

Today the constructor calls p.c on id, name and model with their parameter names, so a null in any of them is rejected. registered is left unchecked and may be null. equals takes another UserInstallation and compares all four fields pairwise with p.a, which has to be null-safe because registered can be null. The calls work, but nothing in the names says they are a not-null check and a null-safe equality. I'll switch to Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual, keeping the same arguments and parameter-name strings. I could use java.util.Objects instead, but the null-check failure would probably change type or message, and I want the behaviour to stay as it is.

UserApp, User and UserKt in the same package call the same helpers, so they should switch with this class. That lets the old import go everywhere. A test should check that a null id, name or model is rejected and that a null registered is accepted. It should also check that equals is true when registered is null on both sides and false when only one side is null.